When the motor gets a weak stop, each blade should turn a quarter turn and come to rest level, with one blade on each side of the centre. Nothing checks this today, so the motor can stop at a slant without anyone noticing, and balls then meet tilted blades. I want this behaviour fixed and checked by a test.

The container's test class only checks that balls resting on the floor get through the tube once the base opens. Nothing checks where the motor's blades end up after a weak stop. I'll add a case that builds a world with gravity, creates a KwMotorBody, places it with setBodyPos(95, 420), fires a KwEvent of type weak and calls render once. According to the geometry I'm relying on, the blades' centre is at (270, 595) in pixels and each blade spans 60 to 97 px from it. So I probe at 78 px to the left and to the right, which sits inside that span, on the centre's height. I query a zero-size AABB at each point and use fixture.testPoint, since AABB overlap alone isn't proof of a hit.

The test converts pixels to world units by dividing by 40. I'll confirm that matches the motor body's scale, because KwLetter divides by 100 and a wrong factor would probe the wrong spot. One render call has to be enough for the quarter turn to land, so I need to check whether the weak stop is applied at once or over several steps. The world is disposed at the end, and the class comment is updated to state the new rule.